Several UI tests each carry their own way of scrolling a list to a position and picking the shown row. One is tucked in the shop helpers and borrowed by unrelated tests, and another is written out inline. The tests should share one helper that any of them can call.

Today Shop has a package-private row(AdapterView, int). It calls setSelection when the position lies outside getFirstVisiblePosition..getLastVisiblePosition, settles 100 ms, and then returns getChildAt of the offset. Circle.row(ListView, String) repeats the same logic for a found position. CommunityActivitiesTest does it inline, except that it calls setSelection every time without first checking. ShopOrdersTest calls Shop.row even for lists that have nothing to do with the shop menu, such as the pay list, the delivery list and the orders lists. That is a sign the helper is in the wrong place.

I'll move it into App next to tap and settle, as a public static row. It keeps the same bounds check and the same 100 ms settle. Then I delete Shop.row and its AdapterView import, and point Shop, Circle, CommunityActivitiesTest and ShopOrdersTest at App.row. The callers still add getHeaderViewsCount themselves, so positions keep counting in adapter terms. One behaviour change is that CommunityActivitiesTest now only scrolls when the row is off-screen, so that test still needs a check that it reaches the second activity. Other call sites need a look too.